The create-order "before contact" popup analytics events (shown and agree-clicked) write the service and listing data into the wrong ClickHouse columns. Analysts expect the service id in pServiceId and the listing's sorting and preps count, not its id and number. Both events should carry these so the reports line up.

Right now CreateOrderBeforeContactPopupAgreeClickedParams sets prepId and serviceId. From listingInfo it takes id and number and writes them into listingId and listingNumber. It ends with fromSection.value. The reporting side wants the service id under pServiceId and the listing context as listingSorting and listingPrepsCount. So the setter has to target those fields and read listingInfo?.sorting and listingInfo?.prepsCount. It keeps the same ?. shape, so a null listingInfo writes null into both listing fields and clears anything set earlier on params. I'll update the comment that describes this to name the new fields.

The shown-popup setter is documented as writing the same five fields. I'll change it the same way so the two events stay symmetric, and its KDoc needs the same update. The ClickhouseEvent subclasses only pass values through unchanged. A test should check both the non-null and the null listingInfo cases, and confirm that serviceId ends up in pServiceId.